Every caller subscribes to playback-state changes on VoicePlayController through a different method pair, such as registerListener, registerPlayStateAdapter, addStateChangeAdapter or bindActivity. This list view should use the single add/remove pair the controller now offers, and its toggle call should follow the controller's current API.

Right now the audio list view registers its adapter with registerListener when it is set up and drops it with unregisterListener in onDetachedFromWindow. It also calls togglePlayPause when the play-all button reports that the radio is playing. The other views, the page and the activity use other names for the same subscribe and unsubscribe step, and the two views share registerPlayStateAdapter. The controller is moving to one pair, addAdapter and removeAdapter, and its own internal handles go through addAdapter as well. So this file has to switch over, or it will not compile against the new controller. The toggle is renamed to toggleVoicePlayer2. I keep the same lifecycle points. The register call stays where it is now, and the unregister call stays after super.onDetachedFromWindow and next to removeCallbacks(requestTimeoutTask).

The early return in onDetachedFromWindow still skips the removal, which is how it behaves today. I should probably check that it cannot leave the adapter registered. I also need to confirm that the adapter's type is one addAdapter accepts. A test should show that after the view detaches, the controller no longer sends callbacks to the adapter. It should also show that tapping play-all while the radio is playing still toggles playback and scrolls to the playing position.